MMedalActivity unsubscribes from the event bus only in onStop, and only when isFinishing() is true. If it is destroyed without finishing, for example when the system reclaims it or on a configuration change, the subscription leaks. The activity should stay subscribed for its whole lifetime and always unsubscribe when it goes away.

Right now onCreate calls CEventUtils.register(this), and onStop calls CEventUtils.unregister(this) only if isFinishing(). That guard exists so the activity keeps getting MMedalEvent while the wore screen covers it and posts the event. The guard misses every destroy that is not a finish. After a rotation or a system-driven destroy, the old instance stays registered, and a new instance registers again in its own onCreate. The stale object keeps receiving events and holds the activity in memory.

I'll drop the onStop override and unregister in onDestroy, before super.onDestroy(). onDestroy pairs naturally with the register in onCreate, runs on both finishing and non-finishing destroys, and still keeps the subscription alive through stops, so the wore screen's event is not lost. I'll update the comment in onCreate to match. A test should check two things. Recreating the activity leaves only one live subscriber. Stopping it behind another screen still delivers MMedalEvent and reloads the worn row.